The ad controller's listener callbacks and its banner and ad-event entry points still call the analytics tracker and event bridge by method names that no longer match what those classes provide. Other code in the project, such as the attribution tracker, already uses the bridge's current event-recording call. As it stands, the controller is out of step with that API, so session, load, display, profile, login and custom events never reach analytics or the bridge. Bring the controller in line with the current tracker and bridge API, with every call forwarding exactly the same data as before.

The controller holds an anonymous EventListener whose callbacks report to one or both of two singletons. AnalyticsTracker gets a generic event call with a decoded name, the event type and the EventData itself. It also gets a richer action call with a name, the key, e.getDetails() and e.getLabel(). EventBridge gets send calls with a decoded channel name and a payload from buildPayload or, in one branch, buildStringJson(""). showBannerAd and trackAdEvent also call the action method on the tracker, passing null for key and details and the caller's string as the label.

The problem is naming. The tracker and the bridge now expose these operations under different names. The attribution tracker already calls EventBridge.getInstance().recordEvent(...), so the bridge's current entry point is recordEvent, not send. On the tracker side, the four-argument action call is now trackOptionalEvent, and the three-argument event call that takes the EventData is now trackAdRecord. The arguments keep the same shape, so this is a rename at each call site. It changes no behaviour.

I could add thin forwarding methods with the old names to the tracker and bridge and leave this file alone. That would keep two names for one operation, and the attribution tracker has already moved to the new bridge name. Updating the controller to the current names is cleaner and matches the rest of the codebase. So I'll change every trackEvent to trackAdRecord, every trackAction to trackOptionalEvent, and every send to recordEvent. I won't touch the decoded name arguments, the payload builders, or the updateAdState and updateDisplayState calls at the top of the callbacks.

I have to be careful to change only names. In onProfileSet the final tracker call passes the local key rather than e.getType(); that stays as it is. The successful branch of the load-style callback sends two bridge events in a row after the tracker call; both must stay, in the same order. One branch builds its payload with buildStringJson("") instead of buildPayload, and another family of branches passes an empty label to buildPayload. Those differences carry meaning and must survive. The null key and details in showBannerAd and trackAdEvent must still be passed as null, so whatever trackOptionalEvent does with missing values matches the old action call. That needs a quick look in AnalyticsTracker, not an assumption. The StringDecoder.decode arguments are opaque to me, and I leave each one exactly where it is.

Other files are moving at the same time. The attribution tracker's putBoolean2 call gains a leading name argument. Context lookups there switch to getAppContext(). The ad unit subclasses switch from listener to internalListener, and three of them from getBaseRevenue() to super.getRevenue(). None of that touches this file. Still, I should confirm nothing else in the controller uses the old tracker or bridge names, since only these hunks are in front of me. A project-wide search for the old method names will catch stragglers.

A test should replace the AnalyticsTracker and EventBridge instances with recording fakes. It should fire each listener callback with EventData carrying each distinguished type, successful and unsuccessful. Then it should assert the exact sequence of trackAdRecord, trackOptionalEvent and recordEvent calls and their arguments. In particular, the successful branch must emit two recordEvent calls. onProfileSet must pass key to trackAdRecord. showBannerAd and trackAdEvent must call trackOptionalEvent with null key and null details and the given string as label.